On the register screen, the app can crash while a registration request finishes. When the background work posts back to the UI thread to close the progress dialog, that dialog is sometimes null, and the resulting exception kills the activity. Whatever the outcome (success, already-registered, server error or failure), the user should still see the message toast, and the screen should close after success, with no crash.

In RegisterActivity the registration result is handled on a background path that posts several Runnables through handler. Each one starts by calling dialog.dismiss() unconditionally, and then usually shows a Toast ("注册失败", "注册成功", "该账号已经注册", or the failure text built from respRegist.getMsg()). The success branch also calls finish(). If dialog is null when a runnable runs, dismiss() throws a NullPointerException. The toast never appears and the app crashes. Where dialog gets assigned or cleared still needs a look. Probably it is created lazily or reset in some path, so null is a realistic state here.

The smallest fix that keeps behaviour identical when a dialog exists is to guard each dismiss with a null check and let the toast and finish() run regardless. I'm not restructuring the runnables into a shared helper, because each branch has its own follow-up and a guard keeps the change local. This doesn't address a dialog whose window has already gone after the activity is destroyed. That would need its own check and is separate. A test should drive each result branch with dialog left null and assert no exception is thrown, the matching toast is shown, and finish() happens on success.